When an image ad's download fails, the view hides itself and deletes the file, but it reports the event as "closed" instead of "failed". This makes failures look like user dismissals to listeners. The image view should report a failed download as failed, consistent with other ad failure paths.

Today, when ImageAdView gives up on an ad, it sets its visibility to GONE, calls controller.delete(), and then fires onAdClosed. AdServiceImpl works around this by routing onAdClosed into failed(asset), with a comment admitting that the image view reports failures as closed. That conflation means a real close can't be told apart from a failure. The fix is for the view to call onAdFailed, which lets AdServiceImpl stop mapping onAdClosed to failed and make it a no-op. A related gap: BitmapFactory.decodeFile returns null for a file it cannot decode, and setting a null bitmap currently still counts as loaded. Throwing on null sends that case into the existing catch, which reports IMAGE_DECODE_FAILED, so it no longer counts as loaded.

The test for a download that disconnects mid-body should expect "failed:IMAGE" rather than "closed:IMAGE". It should still check that the view is GONE and that the download file no longer exists. Its name should also change to say "Failed". A test that feeds in an undecodable file would be worth adding.